In the number keyboard fragment, `bindKeys()` stores the fragment's click listener in a local variable named `lister`. It reads like a misspelling of "listener" and says nothing about what the variable holds, so anyone reading the key-binding code stops to work out whether it is a typo or something else. Please give the variable a clear, correctly spelled name that says it is the click listener shared by every keypad button. The buttons, their IDs and the behaviour of each key must stay exactly as they are.

Today `bindKeys()` takes `this`, which is the fragment, since it implements `View.OnClickListener`. It puts it in a local `val` typed as `View.OnClickListener` and named `lister`. It then looks up each keypad control in `rootView` by ID and attaches that same listener. The controls are the digit buttons `num_0` to `num_9`, plus `num_00`, `num_dot`, `num_add` and `ok_btn`, the `ImageButton` `num_del`, and the `ImageView` `num_close`. There is no bug in what happens at runtime. The only problem is the name: `lister` looks like a dropped "en" and hides the variable's role.

The fix is to rename the local and nothing else. I am choosing `clickListener` over the plain `listener` because it matches the type and the `setOnClickListener` calls it is passed to, so the meaning is clear without checking the declaration. I considered removing the local and passing `this` straight into each call. I am keeping the explicitly typed local because it documents that the fragment acts as the click listener, and it keeps the calls uniform.

The variable is local to `bindKeys()`, so nothing outside the method can refer to it and no other file needs to change. Inside the method, every one of the sixteen `setOnClickListener` calls has to use the new name. If I miss one, the code will not compile, which makes the rename easy to check. I will not touch the IDs, the view types passed to `findViewById`, or the order of the bindings. The `onClick` handling elsewhere in the fragment should be unaffected, because the listener object is still the fragment itself.

No new test is really needed for a rename. The behaviour worth confirming is that every key listed in `bindKeys()` still delivers its click to the fragment's `onClick`. A simple instrumented or UI check would cover it: tap a digit, `num_dot`, `num_del`, `ok_btn` and `num_close`, and confirm each produces its usual effect. Beyond that, a clean build is enough to show that no reference to the old name is left.